The audit log line in RaftGroupInfoService's group-member listing takes its message text from StatusInfo in the rest.json package. That is a REST payload class, not a logging helper. The log call should use a plain string message so the service no longer depends on that JSON type.

Today listGroupMembers checks logger.isInfoEnabled(). It then logs with a format string from StatusInfo.decodeString(""), and passes the audit username from AuditLog.username(principal) and the groupId as arguments. A status-info JSON type is an odd place to get a log format from. This coupling is the only reason the class imports io.obrelia.axonserver.rest.json.StatusInfo. Several other classes probably use StatusInfo, NodeConfiguration or UserInfo the same way, so they likely need the same treatment, and I should check for other callers before anything in rest.json is reshaped.

The simplest fix is to pass the string literal straight to logger.info and drop the import. I'll keep the isInfoEnabled guard and both arguments as they are. I won't add a new message-constant holder, since a literal says plainly what gets logged. The literal stays empty, just like the input to decodeString, so I can't say the logged text is unchanged unless decodeString returns its input. A test should pin down that the info log still carries the username and the groupId.